The scene colour binder's lambdas return a project-local unit value, not Kotlin's own unit singleton. They still sit behind the same function interfaces as the Kotlin callers that invoke them. Those callers compare results against kotlin.Unit, so the two kinds of "no result" do not match. Every branch that acts directly and returns nothing meaningful should return the standard Kotlin unit, the same as the rest of the code base.

In SceneColorBinder, the branches that act directly return UnitValue.INSTANCE. These are the secondary-colour branch on a scene element, the one that makes an element visible at full opacity, and the tertiary-colour branch on a CircularElement. The forwarding cases, such as 13, 15 and 19, return whatever SceneElementHelpers gives back. The local unit type is the whole problem. Kotlin-side callers probably expect kotlin.Unit, and that value differs from it. I'll import kotlin.Unit and return Unit.INSTANCE from those three branches.

I won't add a bridge that converts UnitValue to Unit. The same swap is happening in ArcComposable, ElementUtils, DrawableBinder and other files, and one of them, IndexedEnablerFunction2, even used UnitValue.VALUE rather than INSTANCE. That shows how loose the local type has become. Once every caller is moved, it can probably go. Before deleting it I still need to check for remaining references, including the SceneElementHelpers delegates. A test should call each of the three direct cases and check that it returns the same object as kotlin.Unit.INSTANCE and that the colour or visibility was still applied.